Tangents that cannot be modified still get picked: clicking near them in the 3D view selects or reports them, even though only modifiable tangents are meant to respond to picking. Non-modifiable tangents should be ignored by picking so that clicks reach the objects the user actually wants to interact with.

Right now the J3DTangent constructor sets the pick capabilities on the anchor and, only when modifiable is true, enables pick reporting and calls setPickable(true). For a non-modifiable tangent nothing calls setPickable at all. The comment assumes pickability starts off, but scene-graph nodes are pickable by default, so non-modifiable tangents stay pickable and can intercept picks. That is the cause.

The simplest fix is to call setPickable(modifiable) outside the conditional, so both cases are set explicitly. Pick reporting on the anchor stays limited to modifiable tangents, and setCapability(17) and addChild(anchor) are unchanged. I also want to update the comment so it says that nodes are pickable by default. I still need to check whether other J3DCenteredObject subclasses rely on the same default. A test should build one modifiable and one non-modifiable tangent and check that getPickable() returns true and false respectively, and ideally also that a pick at a non-modifiable tangent's position does not return it.